Several click handlers set icons and dialog text with hard-coded numeric resource IDs instead of named resource references. In this listener these are the password-visibility toggle on the delete-account and login screens, and the exact-alarm dialog in scan settings. These numbers are only correct for one particular build's resource table. Adding or reordering resources can silently point them at the wrong drawable or string, or at nothing at all. Every place should look up its resource by name, so the right icon and text appear no matter how the resource table is regenerated.

The click listener switches on a case number. Two branches flip the selected state of a password toggle button, either `deleteActivity.toggleButton` or `login.passwordToggle`. They set its image from the literals 2131165625 or 2131165624 and then set or clear the EditText's transformation method. The scan-settings branch handles the case where exact alarms are not permitted. It unchecks `scheduleSwitch` and builds a `CustomDialog` whose message and negative button come from the raw IDs 2131886954 and 2131886845. The build tools assign these integers, and nothing ties them to a name. The compiler will accept them even after they stop matching the intended resource, and that is the whole problem.

I'm replacing each literal with its `R` field, which means importing `com.renneza.antivirus.R`. The mapping has to be exact. The selected state means the password is visible, so that branch gets `outline_visibility_off_24` and the unselected branch gets `outline_visibility_24`. The dialog gets `exact_alarm_text` for the message and `action_open_settings` for the button that leads to `DialogClickListener2(5, ...)`. I'm leaving the `NPFog.d(...)` title lookups and `android.R.string.no` alone. The framework constant is already a named reference. The `NPFog.d` calls go through a separate path whose purpose is unclear, and changing them would widen this work beyond the raw-ID cleanup. The same kind of replacement is needed in the home listener, the purchase callback and the account screen, including colors and a menu. Any remaining numeric IDs elsewhere still need a look.

After this, a build fails loudly if a named resource is missing instead of showing the wrong asset. A test should pin down a few things. Tapping the toggle twice cycles the icon between visibility-off and visibility while the transformation follows. The exact-alarm dialog shows the exact-alarm message and an open-settings button. The switch ends up unchecked.